A link in HTML text whose inline style uses a colour that `Color.parseColor` can't parse, such as the short hex form `color:#f00`, crashes the text view as soon as it draws. Server-supplied content should never take the screen down. The view should still render the link text, and a bad colour should just be ignored.

`StyledLinkSpan.updateDrawState` reads the `color` entry from the link's inline style and passes it straight to `Color.parseColor`. As the existing comment says, that throws `IllegalArgumentException` for strings it can't parse. The short hex form `#f00` is probably one of them. The span applies its style at draw time, so the exception comes out of `MyTextView`'s draw pass and not while the HTML is parsed. I'll wrap the parse call in a try/catch and let the paint keep its current colour. I considered normalising three-digit hex to six digits instead, but that would only fix one shape of bad input, while the catch covers every unparseable value. The `font-weight` handling that follows stays as it is.

The test in `MyTextViewTest` needs to reach real drawing. Setting the text alone isn't enough. It calls `setHtmlWithElvozoLinks` with `style="color:#f00"`, measures and lays the view out at 400 by 100, and draws it into a bitmap-backed `Canvas`. Then it asserts that the text reads "Open here".